The ad SDK's accessors have names that say nothing about what they return. The config getter that every "[mId:...]" log line relies on is called getLoaderState, but the value is the module id. The per-ad timing lookups on the info holder are numbered first, second, third and fourth, so readers of the MoPub banner listener and the base adapter cannot tell which one gives the time since a click, a show, a close or a reward. I want these accessors named for what they mean, with behaviour left as it is, so that event tracking and logging read correctly and are harder to mix up.

Today the MoPub banner listener builds every debug line as "[mId:" plus holder.config.getLoaderState(). The base adapter stores the same call in its moduleId field, and the interstitial task logs it too. So the value is the module id in all but name. The holder's getSourceId even wraps it as "-1 until init supplies an adapter", yet the field holding the AdConfig is called adapter. In the click callback the listener reads holder.adInfo.getFourthValue(banner) and sends it as the clicked duration. In the expand callback it reads getThirdValue(banner) and sends it as the showed duration. The base adapter pairs getFirstValue with closed and getSecondValue with rewarded. The only way to see which slot means what is to read every caller, and that is the real problem.

I'll rename rather than add descriptive aliases beside the old names. Aliases would leave two names for each value, and the numbered ones would keep showing up in new code. All the callers I know of live in this SDK, so a straight rename keeps things consistent and the compiler finds every use. On AdConfig, getLoaderState becomes getModuleId. On AdInfoHolder the four lookups become close, reward, show and click elapsed, following how the base adapter already uses them. The holder's own field and parameter names, adapter, exeId and tgtList, become config, adUnitId and ads. In this listener that means swapping the four log calls to the module-id getter and the two duration reads to the click and show names.

Nothing should change at runtime. The lookups still return 0 for a null instance, for no entries, or for no matching entry, and that still cannot be told apart from a stored 0. The holder's module id is still -1 before init. addEntries still creates the list even for a null or empty input. I also need to check that the AdEntry accessors are renamed to match, and that the fourth slot really holds the click time and the third the show time. If that mapping is wrong, the new names would hide the mix-up instead of exposing it.

Beyond this file, the base adapter, the interstitial task, and any other adapter or listener that calls the old names has to move over, probably including the rewarded and native paths. Since this is a rename, compiling is the main check. A small unit test should still pin the meaning down: store distinct values in an entry, then check that the click, show, close and reward lookups each return their own value for the matching instance and 0 for an unknown one. It should also check that the holder reports -1 before init and the config's module id after.